Several code-built activities no longer compile after the shared helpers were reorganised. GmpvfdeyeycActivity still imports ViewPlacer and the corner-rounded background drawable from their old package names, so the build breaks. The root layout also gets plain ViewGroup params instead of the params its FrameLayout content parent expects. This activity should build again and match the other activities.

GmpvfdeyeycActivity imports ViewPlacer from `layout` and CornerBackground from `background`. The sibling activities now pull ViewPlacer from `layoutkit` and the rounded-corner drawable from `drawables`, and the drawable's class name has also changed. So this file has to follow the new package and class names, or it fails to compile. The only use of the drawable here is `seekBar1.setBackground(new CornerBackground(3))`. That becomes the same call on the renamed type with the same argument, 3. The constructor that takes one int probably still exists, but I should check that, because the other call sites pass a second argument that is cast to byte or short.

The other change is the root params. Params1 is currently a bare `ViewGroup.LayoutParams(-1,-1)`. setContentView puts the root inside a FrameLayout content parent, so the other activities build `FrameLayout.LayoutParams` with MATCH_PARENT. I'll do the same here and keep -1 in both directions, so the size does not change. Only the constructed class becomes more specific, while Params1 stays declared as ViewGroup.LayoutParams, which avoids a params mismatch if the parent ever checks or converts them. The existing comment about -1 meaning MATCH_PARENT still holds. I need to confirm FrameLayout is imported in this file. A test should confirm the activity inflates, the root's params are an instance of FrameLayout.LayoutParams that fill the parent, and seekBar1's background is the corner drawable.